Network calls across the app go through a grab-bag of WithContextHelper entry points such as run, safeCall, execute, call, withContext and requestV2. Some take prebuilt continuation objects with a trailing null. Converge on one consistent way to make a wrapped API call, so every call site reads and behaves the same.

In EnterChatAnimPagingSource.load, the request is built as an EnterChatAnimListSuspend object with type, page, params.loadSize as the page size, repository.remote as the dao, and a trailing null. That object is passed to WithContextHelper.run, and the resulting Result2 is matched. Other callers do the same job through differently named helpers, and the trailing null is an unclear leftover argument. I'm moving everything to the single lambda-based safeApiCall. Here that means calling a lowercase suspend function, enterChatAnimListSuspend, inside the block with the same named arguments and no null.

The Result2.Success branch, including the ChooseBean mapping and the empty-page-0 handling, should stay as it is, provided safeApiCall returns the same Result2 shape. I still need to confirm that its error mapping matches what run produced. The import has to follow the rename, and every other former caller of run/safeCall/execute/call/withContext/requestV2 needs migrating before those helpers can go. A test should check that page 0 and later pages pass the same type, page and loadSize through, and that Success and error results still map to the same LoadResult variants.